When a scheduled time-off submission gets a warning and the user confirms an action, the resubmission is handled apart from the schedule screen's normal flow. It is observed on the view lifecycle, so the reply is dropped once the fragment's view is gone. The confirmed resubmission should go through the same path as the first submission, so its reply is handled consistently.

Today onActionClicked in ScheduleWarningActions calls dataSource.submitSchedule on the fragment directly, passing reasonId, the times, note, the clicked action value and allDay. It then observes the returned LiveData on getViewLifecycleOwner() through a freshly built ScheduleResponseHandler wrapped in FunctionObserver. That duplicates the screen's own submit-and-observe logic. It also means the warning path can drift from the first submission's handling, and the reply stops arriving if the view is destroyed.

I want the fragment to own the flow, so the warning action only calls the fragment's submitSchedule with startTime, endTime, allDay, reasonId and the click data's value, or null when there is no click data. Note is no longer forwarded from here, so the fragment probably supplies it itself. I need to confirm that, and also that ClickActionData exposes `value`. The fragment method and any other callers change too, and the Resource import goes away. A test should check that confirming a warning resubmits with the chosen value and that the reply reaches the same handler as the first submission.